The Glide image-loading calls in the community waterfall list use opaque method names (`qb`, `a`, `b`, `pi`, `px`) instead of the library's real API. This makes the icon and post-image loading hard to read and maintain. These calls should read as ordinary Glide requests, with the same placeholder, rounded corners, size override, listener and disk-cache behaviour. The same cleanup is being done across other screens.

In `CmtWaterfallFragment`, the avatar request builds `RequestOptions` with a placeholder and then chains `qb(Int.MIN_VALUE)` and `a(RoundedCorners(...))`. The post-image request chains `pi()`, `b(ImageRatioListener(...))` and `DiskCacheStrategy.px`. None of these names says what it does. Elsewhere in the project the same patterns are being mapped to the public Glide API: `qb` to `override`, `a(RoundedCorners)` to `transform`, and the `c_2` entry point to `Glide.with`. I follow that mapping here so the screens stay consistent. `qb` becomes `override`, `a` becomes `transform`, and `pi()` becomes `asDrawable()`. The single-argument `b` that takes the listener becomes `listener`, and `px` becomes `DiskCacheStrategy.RESOURCE`.

The `RESOURCE` choice is my inference. It probably matches caching the decoded resource at the overridden size, but I still need to confirm it against how the old constant was used. The avatar keeps `override(Int.MIN_VALUE)` as before. The sized request keeps `override(ssiv.width, ssiv.maxHeight)`, `centerCrop()` and the 10dp rounded corners. A quick check should confirm three things: avatars show the placeholder and round at 13dp, post images still trigger `ImageRatioListener`, and post images decode at the view's size.